When generating from the inspiration screen, every outcome is handled the same generic way. A successful order does nothing visible. Running out of credits and being logged out only show a generic error. Users should instead be taken onward after success, sent toward buying credits when they are short, and prompted to log in when logged out.

Today the callback for the pay-order task clears `generating` and `loading` in both paths. On success it stops there, so the user stays put. On error it pulls a code out of `ApiHelper.ApiException`, using -1 for anything else, and hands every failure to `model.handleError`. A credit shortfall (1008) and a logged-out state (1005) therefore look like any other failure. My plan: on success, fire the model's navigate event. On error, read the code through one helper, `ApiHelper.codeOf`, and compare it against named constants for 1008 and 1005 rather than bare numbers or a repeated instanceof cast. Short of credits fires the dialog event, logged out fires the toast event, and everything else still goes through `handleError` with the same code and message.

This relies on `InspirationViewModel` exposing accessors for its navigate, dialog and toast events. `ApiHelper` must also gain `codeOf` and both constants, with non-API errors probably still mapping to -1. I still need to check that the view observes those events and maps the toast to the login screen and the dialog to the store. Tests should pin down that 1008 fires only the dialog event, 1005 fires only the toast event, and other codes reach `handleError` unchanged. Loading and generating must be reset in every path, and success should fire navigation exactly once.